Calls to CommonPlugin.log across the workspace and remote-connection code pass raw integer severities, mostly 4 and in one place 2. Anyone reading or searching these calls has to know by heart that 4 means an error and 2 means a warning. In one spot a comment exists only to explain the number. The severities should read as the named Eclipse status levels so their meaning is clear at the call site, can be found with a search, and stays tied to the platform's definitions. Each call must log at exactly the same severity as it does now.

RemoteResourcesHandler logs failures through CommonPlugin.log with a literal 4 as the first argument. It does this in every place where something fails: writing the machine file with WorkspaceManager.setMachineFile, opening connections, updating machine connection status, exporting, deleting and renaming objects, running admin and runtime server actions, hitting an unknown connection type in the default branch, and clearing old connections. Each of these except the unknown-type branch logs the message and the exception. Every call then either moves on or throws a TransportException or WorkspaceException. Nothing about that control flow is wrong. The problem is only that the number 4 says nothing on its own.

CommonPlugin.log is an Eclipse plugin logging helper, so these severities are IStatus values: ERROR is 4 and WARNING is 2. The related files confirm this. AdvancedPanel carries a comment saying "Severity 4 is IStatus.ERROR", which only exists because of the bare number. StyledTextEx uses 2 for a style-application failure, which is IStatus.WARNING.

The fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR in place of 4 at each call site. I considered defining local constants in CommonPlugin, or adding error and warning convenience methods. Both would introduce a second vocabulary beside the platform one. IStatus is already on the classpath, because this class imports other org.eclipse.core.runtime types such as IProgressMonitor. Using the platform constant keeps the meaning anchored to Eclipse's definition and changes no signatures. The substitution is exact, since IStatus.ERROR equals 4, so the behaviour of every call is the same. I will not touch the messages, the exceptions passed, or the throw statements that follow.

The edge cases are few. The default branch passes null as the throwable, and that stays as it is. The StyledTextEx call must become IStatus.WARNING, not ERROR, because raising its severity would change what appears in the error log. I need to go through each literal and map it by value rather than rewrite everything to ERROR. The other files need the same treatment: ResourceChangeManager, OfflineHandler, AdminInteractionXmlator, AdvancedPanel and StyledTextEx each need the IStatus import and the named constant. In AdvancedPanel, the comment about severity 4 becomes redundant, so I will shorten it to the part that still matters: the dialog is shown even when nothing is logged. The odd placement of the closing braces and NON-NLS markers in OfflineHandler should stay exactly as it is.

I should also search the project for any remaining CommonPlugin.log calls with integer literals, including values other than 2 and 4, so the convention is applied everywhere. That search is still to be done; I can't claim these files are the only ones.

For testing, there is no behaviour change to assert beyond the severity value itself. The useful checks are these. A logging call from RemoteResourcesHandler, for example a failed setMachineFile, should produce a status whose severity is IStatus.ERROR. The StyledTextEx path should still log at IStatus.WARNING. If the log helper can be captured in a test, one case per severity pins down that the mapping preserved the numeric values. Beyond that, a clean compile and a grep that finds no integer literals left in log calls are the practical guards.